Teradata PARTITION BY clauses in the DDL are parsed, but a partition rule only remembers which columns it uses. The partitioning expression itself (the CASE_N branches, the RANGE_N bounds, a function call, a plain column or a "col MOD n") is lost, so the index advisor cannot reason about how rows are actually partitioned. CASE_N conditions written with "<>" are also not understood as "not equal". I want each partition rule to expose its parsed expression with readable parts, and a test that covers all of these forms.

Today the partition handling in HintApplier builds expression objects and then drops them. For CASE_N it fills a case definition branch by branch but only calls rule.setColumns before adding the rule. For RANGE_N it creates a low LiteralValue object for each range, and a high one when the range has an upper bound, and never attaches them to the RangeItem, which has no fields for them anyway. For a single-column expression and for the MOD form it does colRef.setName(colRef.getName()), which copies the ref's own unset name back into itself instead of using the resolved column's name. PartitionRule has nowhere to keep an expression, and CaseBranch, LiteralValue and ModPredicate have setters but no getters, so nothing downstream could read these objects even if they were kept.

The operator check also lacks a "not equal" case. The Operator enum has only EQ, LT, LE, GT and GE, and "<>" is not recognised as one operator. A condition like "QTY <> 50" probably ends up split on "<" and recorded with the wrong operator and a right side of "> 50". I will add NE and test "<>" before "<=". The order matters, because "<>" contains "<" and a later single-character check would still match it.

I will store the expression on PartitionRule as an Object, documented as a CaseDefinition, RangeDefinition, FunctionCall, ModPredicate or ColumnRef. The expression classes do not share a common type. Adding one, or giving PartitionRule a separate field for each kind, would touch more code than the advisor needs. The existing fallbacks stay. When building case branches or ranges fails, the rule is still added with its columns, and it now also carries the empty definition created in the catch path, so callers get an empty definition rather than null. For the function and single-column forms, the expression is set only when the column resolves, so it can be null. The MOD branch must also record its ModPredicate with the fixed column name. RangeItem gains low and high fields, and high is left unset for a range with no upper bound. I also need getters on CaseBranch (operator, right), LiteralValue (value) and ModPredicate (column).

The test should parse a RANGE_N table, a CASE_N table using "<" and "<>", and a MOD table in one go. It should check the first range's low and high literal text, that the second case branch is NE with right side "50", and that the MOD column is named ID. The tables also declare PERIOD(TIMESTAMP WITH TIME ZONE) and PERIOD(TIME WITH TIME ZONE), so I will pin their precision at 6 as well. Whether the type parsing already gives 6 for both still needs a look.